On the orders screen, if I open "my orders" while offline I get the network-error page. Tapping the retry image once the connection is back should show the normal empty page ("暂无订单") instead of the error. Right now the retry doesn't recover properly, and cached list and bean reads and writes can fail when the preferences have not been opened yet.

In CacheUtil, the per-key methods higher in the class open mSharedPreferences lazily. They use UIUtils.getContext(), or BaseComActivity.comActivity when that context is null. The list and bean methods lower down assume the field is already set. The list save and the bean save and bean read call mSharedPreferences directly. So if one of them is the first cache call in a flow, they probably hit a null field. The list read checks for null and silently returns an empty list. In the offline-then-retry path this likely breaks or misleads the order page. I'm adding one private initPreferences helper with the same lazy-open logic and calling it in each of the four methods just before they use mSharedPreferences. Copying the block into each method would spread the duplication further. Rewriting the existing methods to use the helper is out of scope.

In CustomPageView, the three-argument constructor does none of the inflation, so a view built through it has null child views. I'm changing the two-argument constructor to delegate to it and moving the setup there. The error-tip method needs to hide emptytv and show emptytip, because the tip's visibility can otherwise carry over from an earlier empty-page state. The test should go offline, open my_order_ll and see "网络异常". Then it restores the network, clicks empty_iv, and asserts that "暂无订单" appears and "网络异常" is gone.